Several view lookups in the QrWithoutInternet fragment still cast the result of findViewById explicitly. One is in the no-internet alert dialog (the retry and view-student-list buttons), and the others are in the offline student list card (the icon, name, placeholder text and in-status image). Since findViewById is generic, these casts are redundant and draw lint warnings. They should go, and behaviour must stay exactly as it is.

Right now the dialog code inflates no_internet_alert and fetches retryBtn and view_studlistBtn with a (Button) cast on each. The student card code inflates no_internet_studentlist_card and fetches Student_icon, Student_name, Student_img_replaceTv and in_status with ImageView or TextView casts. The compile SDK's findViewById probably returns a generic T extends View, so the target type of each assignment is enough to infer the type and the casts add nothing. I'm only going to drop the casts. The declared types stay the same, so the local variables keep their exact types, and all later uses, like in_status.setVisibility(View.VISIBLE) and the listeners on the buttons, compile as before.

I'm deliberately not moving to view binding or restructuring the inflation. That would touch layouts and build config, which is more than a cleanup warrants. There are two edge cases. First, if a layout id ever pointed to a different view class, the failure would still be a ClassCastException at runtime, just raised at the assignment through inference instead of at an explicit cast. Second, the project's API level has to support the generic signature, and I'll confirm that. No other files need changes. Tests don't need new assertions beyond making sure the dialog and the offline student list still inflate and display correctly.